The tide widgets have three visible glitches. The subtitle on both the standard and full widgets reads "High Tide  - 11:58pm (13.8 ft)", with two spaces before the dash instead of one. On the full widget, when today has more tides than the four slots hold, the first slot can skip over the next upcoming tide, so the tide people most want to see is missing. When no next tide is left to describe, the full widget's subtitle is blank. The subtitle should read cleanly, the slots should start at the next tide, and the subtitle should never be empty.

Both `MainWidget` and `FullWidget` build the tide type word by word into `type_text`. Each word is appended with a trailing space, and the result is then passed to `String.format("%s - %s (%s)", ...)`. Because the last space is never removed, every subtitle gets a doubled space before the dash. The existing tests have been asserting that doubled space, for example "High Tide  - 11:58pm (13.8 ft)". The fix is to trim `type_text` before formatting, in both classes. I prefer that to adjusting the format string, which would only move the problem. Trimming also covers a type made of a single word.

The slot window in `FullWidget` is an off-by-one. When today has more than four tides, it sets `offset = todaysTides.length() - 4` and picks the start index. If `tide_index + 1 >= offset`, it jumps straight to `offset`; otherwise it uses `tide_index` when that is positive. With five tides the offset is 1, so a `tide_index` of 0 already satisfies `0 + 1 >= 1`. The window starts at index 1, and the next tide drops out of view. The comment above the code even records the skip: with six tides, `tide_index` 1 starts at 2. The condition should be `tide_index >= offset`. The window then begins at `tide_index` until it would run past the end, where it clamps to `offset`. The comment needs correcting to say `tide_index` 1 starts at 1. I'll leave the clamp at `offset` and the zero start unchanged.

For the subtitle, `formatTideDescription` swallows its own exceptions and returns "" for a null or malformed tide. As a result, the surrounding catch almost never runs, and the blank string is what users actually see. I'll check the returned description and use `R.string.todays_table` when it is empty. I won't rely on the exception path for this. The existing catch and its `trimmed` handling stay as they are for anything that genuinely throws.

For edge cases, a `nextTide` that is null probably means every tide today has passed and no tomorrow data is loaded. That case must produce the fallback text rather than a blank. Tide types of a single word must still format cleanly after the trim. Windows for days with exactly four tides or fewer don't go through the trimming branch, so they are unaffected.

In the tests, I'll update the existing subtitle assertions in the US-locale, metric-resize and post-launch cases to the single-space form. I'll also add one test for the full widget. First it configures five tides today, all late in the evening so they are still upcoming, resizes to the full layout and asserts that `tide1Subtitle` is "23:55\n3.1m". That pins the first slot to the next tide. Then it reconfigures with two tides just after midnight and no following day, and asserts that `moonSubtitle` equals `todays_table`.